In the error-page WebView client, the API-level annotations on the request-based onReceivedError and shouldOverrideUrlLoading overrides use bare numbers (23, 24). Readers have to remember which Android release each number means. They should name the release so the intent is obvious and consistent with platform conventions.

Right now ErrorPageWebClient marks its WebResourceRequest-based onReceivedError with @TargetApi(23) and its WebResourceRequest-based shouldOverrideUrlLoading with @TargetApi(24). Both overrides just unpack the request, and the error too in the first case, and forward to the older string-based overloads. The behaviour is fine. The problem is that the magic numbers make the reader translate 23 to Marshmallow and 24 to Nougat, and a typo in a bare int would go unnoticed. I'll switch to Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are compile-time constants equal to 23 and 24. That means the annotation values, and so lint's view of the methods, stay exactly the same.

I'm keeping @TargetApi rather than moving to @RequiresApi. @RequiresApi would push checks onto callers, but these are framework callbacks invoked by WebView, so there's nothing to gain. The only other edit is importing android.os.Build. Nothing changes at runtime, so no new test is needed. A lint pass should simply report nothing new.